The search-history preference migration relies on JSON classes and methods with unclear names (`e_2`, `a`, `a_2`, `.b`). This makes it hard to read and inconsistent with the preference helpers being moved to Gson. It should use the standard Gson API and keep the same migration behaviour.

Right now the migrator creates a `com.c.a.e_2`. For each of the two search-history keys, it parses the stored string with `a(json, type)`, taking the type from an anonymous `com.c.a.c.a_2<MediaSearchEntityLegacy>` subclass's `b` field. If the result and its `add` list are both non-null, it writes back `a(add)`. It is hard to tell what these calls do from their names. `PrefMigrator`, `AppPreferences` and `PrefHelper` are switching to `com.google.gson.Gson`, so keeping this file on the old type would leave the search-history code split across two JSON entry points. I will switch to `Gson`, `fromJson` with a `TypeToken<MediaSearchEntityLegacy>` and `getType()`, and `toJson`. I am not adding a wrapper around the old class.

The control flow stays as it is: read with a null default, continue on a null result or null `add`, and print and skip any exception. A missing key yields null json, which either parses to null and is skipped or throws into the catch. I will check that Gson handles the null case the same way. Tests should cover these cases:
- A legacy wrapper gets rewritten as its inner word list.
- A missing key is left alone.
- Malformed JSON stays untouched without crashing.